Tapping the AverageBar picks the wrong tick. The hit areas sit one slot to the right of where the ticks are drawn, and the listener is told one less than the selected index, sometimes -1. A tap on a tick should select that tick and report its own index.

Right now judeBound builds each slot centre by starting from zero and adding perWidth before every test. Slot i is therefore centred at perWidth*(i+1) instead of on the tick. The loop also runs from 0 to averageCount+1, more iterations than there are ticks. On top of that, the listener gets i - 1 while clickIndex stores i. For width 500 and 5 ticks, a press at x=100, which is near tick 1, lands in slot 0 and reports -1. I'll centre slot i at circleRadius + perWidth*i, which is where I believe the ticks are drawn; the drawing code is still worth a check. I'll limit the loop to i < averageCount and pass i straight to the listener so the stored index and the reported one agree.

The open-interval test stays the same. Presses exactly on a boundary, or beyond the last slot, still do nothing. The first slot now reaches left of x=0, so a tap at 0 selects tick 0. Tests should pin down a tap at each tick k giving k, the boundary values 54 and 154 doing nothing, and a tap at 460 doing nothing. The existing test that expected -1 and off-by-one indices needs updating.